The address screen does nothing with what the user types. Entering a query should search for it and show the autocomplete hints, and repeating the same query should not trigger a second search. At the moment, picking another address by typing is broken.

AddressModel keeps the user's actions in a PublishSubject that is created by a final field initializer, and createIntentStream simply returns that field. The AbstractPresenter constructor calls createIntentStream before the subclass's field initializers have run. So the intent stream it captures is null, and the actions that `send` pushes later never reach the presenter's pipelines. Keeping the field final cannot fix this, because the value is needed before initializers run. Reordering the superclass constructor would affect every other presenter. I prefer to drop the initializer and create the subject inside createIntentStream, which makes it exist exactly when it is first asked for. If createIntentStream were ever called twice, the field would be replaced and the earlier subscribers stranded, so its call sites need a look. Probably it runs once, from the constructor.

There is a second problem in AddressPresenter. It wraps view.getIntents() with SwitchingCallback(9) and OrderFunctions(20) using ObservableMap, where those callbacks act as predicates. Those wrappers need to be ObservableFilter. A test should send the same QUERY_CHANGED "Main" twice, then check three things: the suggestion service is asked once, one hint is shown under SHOW_HINTS, and its text is "Main Street 5".